Several screens in the win-quiz, ranking and repository areas, along with the record button dialog, look up layouts, view ids, strings and styles by raw integer literals instead of through the generated R class. These numbers are fragile: they break silently whenever resources are added, removed or renumbered, and they say nothing about which view or layout is meant. The wanted outcome is for every such lookup in WinQuizAllActivity, and in its neighbouring activities and fragments, to refer to resources by name. Behaviour must not change.

WinQuizAllActivity inflates its layout with setContentView(2130968737). It finds the channel radio group, the detail and refresh buttons, the tab layout and the view pager through numeric findViewById calls. Its onClick switch also matches two of those same numbers as case labels. The back button already uses R.id.top_back_button, so the activity has R imported and mixes the two styles. The literals only work while the generated ids keep those values, and any resource change can shift them without any compile error.

I am replacing each literal with its named reference: R.layout.win_quiz_all_activity, R.id.win_quiz_channel_group, R.id.win_quiz_detail_button, R.id.win_quiz_refresh_button, R.id.tab_layout and R.id.view_pager. The switch cases need the same names as the findViewById calls, or the clicks stop routing. R.id values are only usable as case labels where they are compile-time constants, which holds in an application module. I should still confirm that the module is not a library, where switch on R.id would fail to compile.

The names have to match the ids actually declared in the layout XML. I need to check that win_quiz_all_activity.xml defines the channel group and the two buttons under those names. The shared tab_layout and view_pager ids are reused by WinQuizDetailsActivity and RankingActivity, so those files get the same treatment, and they need an import of com.braviro.bobo.R. A build plus a quick manual check is enough here: the screen inflates, the detail button opens WinQuizDetailsActivity with KEY_GROUP_ID and KEY_IS_GROUP_OWNER, and refresh still jumps back to the first tab.